The theme-variant selector and the colour lookup still take their three choices (standard, dim and lights-out) as a type with an opaque, hard-to-find name. Anyone reading the option selector row or the colour mapping cannot tell what the parameter is, and the signatures say nothing about it. I want the selector row, its item, and the colour mapping to refer to the variant through a proper named type in the app's own packages. Selection behaviour, the colours each variant gets, and the order of the choices must stay exactly the same.

Today `OptionSelectorRow` takes its current selection as an `o9.p_2`. It builds three items from that type's `STANDARD`, `LIGHTS_OUT` and `DIM` entries and passes each one, with the selection, to `OptionSelectorItem`. That item also types both `selectedOption` and `option` as `o9.p_2` and compares them through the composer. In another file, `colorsFor` switches on the variant's ordinal to build a `ThemeColors`, and it hands the matching entry back into the `ThemeColors` constructor. The behaviour is fine. The problem is that the type is referenced by an unreadable name everywhere it appears.

I plan to point every use at the named enum `app.docker.CornerRadii`, which carries the same three entries. I will import it in this file and in the colour mapping, then change the parameter types and entry references. The name `CornerRadii` is unclear for a theme variant, but it is the type these call sites will share, so I use it as is. A typealias over the old name would be a lighter option, but it would leave the real type opaque, and readers would still land on `o9.p_2`. Switching the types directly keeps the signatures honest.

The main edge case is ordinal order. `colorsFor` hard-codes the mapping 0 to standard, 1 to dim and 2 to lights-out, and it throws on anything else. The new enum must therefore declare its entries in that exact order, or the colours will silently swap. I also need to check the `ThemeColors` constructor, because it takes the variant as a field. If it still expects the old type, this will not compile, so it probably has to change along with everything else. Any other references to `o9.p_2` elsewhere need a search and the same update, and the `o9.o_2` colour constants stay untouched.

A test should call `colorsFor` with each entry and assert that the returned `ThemeColors` carries that same variant, which pins down the ordinal order. A second check should confirm the selector row still renders the three items in the order standard, lights-out, dim, and marks only the item equal to the selection as selected.